This class, and the status class that belongs to it, refer to the content-sensitive state as `ContentSensitiveChecker$CS_State`. That reference probably does not resolve to any declared type, so the checker does not build. Several other files in the IME have the same problem with names such as `HTCIMMData$Config` and `NonAndroidSDK$HtcAdded`. The checker needs to own its off / on / unknown state and be referred to in ordinary Java form. The public `getCSSStatus()` should keep returning that state, so that the input method compiles again and behaves as it does today.

Every use of the state in this class goes through `ContentSensitiveChecker$CS_State`. That covers the comparison in `clearCSSStatus`, the return type of `getCSSStatus`, the CS_ON check that picks `mCSS.mPosition` over the switcher position when setting `HTCIMMData.mLanguage`, and the assignments of CS_ON and CS_UNKONWN in the internal SIP paths and `getCSForSpecific`. The status class also uses it for its `mStatus` field, its constructor default of CS_OFF, and `clearStatus`. It is unclear where a type by that name is meant to live. I still need to check whether any file declares one, but most likely none does and the code fails to compile.

My fix is to declare the enum nested inside `ContentSensitiveChecker`, with the three constants CS_OFF, CS_ON and CS_UNKONWN, and to write every reference with the dotted name `ContentSensitiveChecker.CS_State`. I could instead create a top-level class literally called `ContentSensitiveChecker$CS_State`. A `$` is a legal identifier character, but such a class would clash in spirit with the binary names of real nested classes and would read badly everywhere it is used. Nesting the enum also matches how the rest of the work treats `HTCIMMData.Config`, `HTCIMMData.SettingUtil.System`, `NonAndroidSDK.GenericPreferenceWrapper` and `WordBankSettings.WordBankUtil`.

The enum has to be public, because `getCSSStatus()` is public and returns it. I keep the CS_UNKONWN spelling as it is, since callers elsewhere may compare against it and renaming it now would only widen the change. The status class keeps its current name, `ContentSensitiveChecker$ContentSensitiveStatus`. Only its field type and its two assignments need the dotted form; it sits in the same package, so access to a public nested enum is fine. I am not changing any logic. The CS_UNKONWN path still keeps a position that is already recorded and only fills one in when `mPosition` is -1. The comment about a CS_ON status paired with position -1 still describes a real precondition of the language lookup, and I leave that code untouched.

Beyond this file, I change the status class, and the other files that use `$` forms switch to importing the outer class and using dotted nested names. I also drop imports that no longer apply, such as the separate `HTCIMMData$SettingUtil$Secure` import. I should search the project for any remaining `$` references to `CS_State` or other nested types, because one leftover breaks the build just the same.

A test should first confirm that everything compiles. Then it should check a few points. A fresh status reports CS_OFF with position -1. `getCSSStatus()` returns CS_ON after the addword and specific-field paths. The unknown-field path yields CS_UNKONWN without overwriting a position that is already set. `clearCSSStatus` returns the state to CS_OFF from either of the other two states.